The share utility still refers to LifecycleActivity.AbsActivityCallbacks, both for the resume callback it builds while sharing and in ShareCallback's field and constructor. That type is being renamed in the lifecycle activity, so this file will stop compiling. It needs to use the renamed callbacks type, and sharing, the loading dialog and the resume fallback must keep working as before.

Right now the share flow shows a loading dialog, sets mShareStatus to 0, and, if the activity is a LifecycleActivity, makes an anonymous subclass of LifecycleActivity.AbsActivityCallbacks. That subclass overrides onActivityResumed and calls super. The callback is handed to ShareCallback, which stores it as a field typed AbsActivityCallbacks. Because the abstract callbacks class on LifecycleActivity is getting the name ActivityCallbacks, every use of the old name here has to change: the local variable type, the anonymous class, the field, and the constructor parameter. Other files in this same effort are doing similar renames, such as the Analytics builder and XXPermissions calls.

I am only changing the type name. I am not rewriting the callback as a lambda or an interface, because the override calls super.onActivityResumed, so ActivityCallbacks probably still has to be a class with a default body. I still need to confirm it keeps that method and that registering and unregistering the callback on LifecycleActivity takes the new type. I should also search for other uses of AbsActivityCallbacks outside this file. The main check is that the project compiles. A quick manual share that returns to the app should show the loading dialog closing on resume, the same as before.